The setAndBind helper in FormatUtils does the wrong thing with a layout's composite key. It opens a replace group and binds, when it should remember the key and then set it on the node. Callers expect the key stored and applied without touching the group structure. A few one-off helpers in the same class also look unneeded and should go if nothing still uses them.

Today setAndBind calls composer.startReplaceGroup(groupKey) and then composer.bind(i, adapter). It never closes the group it opens, so unless every caller ends it, the composer's group structure is probably left unbalanced. Opening a group was never the aim anyway. groupKey is the layout's composite key, and the usual pattern is to remember it and then push it onto the node through the setter. So I'll have the method call composer.updateRememberedValue with the boxed groupKey, then composer.apply with the boxed i and the adapter. I'll keep the signature as it is so callers don't change, and add a short comment saying what the key is. I still need to check each call site for a matching end-group call that would become stray once no group is opened.

While here I'm removing hashCombineObject for TextStyle2, getLocalNameOrdinal, bindAndGetLong and appendObjectPair. They are probably left over from code paths that other cleanups are retiring. Before deleting them I'll search for callers, along with anything the SvgAttributeType, ItemStateBinder or TextStyle2 imports are needed for, since some of those may become unused. A test should check that setAndBind records groupKey as the remembered value and sends i with the adapter to apply, and that it no longer starts a group.